The tab indicator and title view setup in the pretty-title adapter is cluttered with long chains of `?.apply` blocks on values that can never be null. It makes a simple configuration hard to read and suggests nullability that doesn't exist. Tidy it into straightforward single-block configuration without changing how the indicator or titles look or behave.

Right now the indicator is built with `MyLinePagerIndicator(it).apply { ... }` and then followed by a string of `?.apply { ... }` blocks, each setting one property: the colors, start and end interpolators, gradient colors, mode, round radius, and line width. The title view is built the same way from `MyScaleTransitionPagerTitleView(context).apply`: text, then textSize, normalColor, selectedColor, and the click listener. `apply` returns its non-null receiver, so every safe call after the first is dead weight. The chain only adds nesting and hints at a null check that can never fire. Each block runs on the same object in the same order, so merging all the statements into the first `apply` is behavior-preserving.

I'll keep the statements in their current order and keep the existing comments, such as the note that equal normal and selected colors mean the text never changes and the warning about the `!!` in the click handler. I'm not changing those semantics here. The outer `context?.let` stays, since context really can be null. No other code depends on this shape. A check should confirm the indicator and titles still render with the same colors and widths, and that tapping a title still switches the pager page.